Stream cleanup in GifImageView is written out in more than one place: release() has its own inline try/close/log block, and the setters close the stream both before opening a new one and after loading it. Consolidate this so each stream is closed in one consistent way, without leaving streams open.

Right now release() calls reloadMovie(), then closes this.inputStream with an inline try/catch that logs IOException through Logger2.error. That duplicates what closeInputStream() probably already does. I'll route release() through closeInputStream(), but I still need to check that helper: does it null-check the stream, and does it log the same way? If so, behaviour stays the same and there is one place to change later.

In setGifImageResource and setGifImageUri, the closeInputStream() call before opening the new stream looks redundant. Both methods close the stream right after loadMovie returns, so the field should already be closed when a new setter call comes in. The catch is the Uri path: if openInputStream or loadMovie throws, it skips the trailing close. I need to look at its catch block before dropping the leading close. A test should load one resource after another and then call release(), checking that nothing throws and the end listener still fires.